The search-result highlighting in the aayath search list and the surah list splits the text on the search term and then throws the result away. This dead work runs on every highlight and confuses anyone reading the code. It should go, and highlighting should look exactly as it does now.

In highlightTextPart the text is split into tvtArray using Pattern.quote of the search text, but tvtArray is never read. The highlight bounds come only from indexOf on the same text plus the length of SearchedText. The surah list adapter has the same pattern: text.split on the quoted segment, with the result discarded before begin is taken from indexOf. Each call builds a regex and an array for nothing. So the fix is to delete both split calls. In the surah adapter the Pattern import then becomes unused and goes too. In the aayath adapter the Pattern import still needs a look, in case other code there uses it.

I am not touching the highlight logic. The first match only is highlighted, and a missing match still gives an empty span, as the comment says. I update the doc comment so it no longer mentions the split. A test should pin this down: for a given text and term, the span bounds are the same as before, with a term that contains regex metacharacters and a term that is absent.